The database server test fixtures don't match what the server actually reads. The server reads images from a fixed location under E:/ImagesData. The window test writes its sample datasets somewhere else, so remote calls can't see them. Fixture file names should also sort unambiguously, so the server's per-image gender and age order can be checked.

Right now DatabaseServerWindowTest writes its fake datasets under a relative windowTest/img directory. The server implementation builds its image and attribute paths from the absolute E:/ImagesData/img and E:/ImagesData/img_attr roots. That mismatch doesn't matter for the window-only tests. It does matter now that I want a test that starts the server from the window and calls it over RMI, like a computing server would. That test needs the images to be exactly where the server looks. So the shared data field should point at E:/ImagesData/img. I'm not making the server path configurable here; the server's path strings are only being normalised to forward slashes.

The server is also going to sort the directory listing by name, so each image lines up with a line in the gender and age files. Fixture names like 0.jpg through 9.jpg would be fine. Past ten files, though, "10.jpg" sorts before "2.jpg", and the ordering gets confusing. Naming files a, b, c and so on keeps name order and creation order the same for small counts. Each file keeps its distinct byte length (i + 1), so a test can tell which image arrived at which position. A test should confirm that a package for orl from 1 to 3 delivers the images in name order, paired with the matching gender and age lines.